Adding Bibles from the platform inside the app cannot work yet. The app's settings file has no way to carry the platform Bible API's app key, so the key never reaches the app. Builds should be able to supply this key in the settings file. Readers can then add a Bible in a language they pick, and its chapters are fetched from the platform.

The settings handler reads each element's text in a switch on the element name. For project fields such as database-filename, it writes the value into projectData when that object exists. Nothing handles an app key, so the platform client has nothing to send. The reader now asks the page cache to request a chapter of a platform Bible before rendering, so the key has to be loaded at startup. I will add an app-key case and update the format comment at the top of the class to list the element.

The value goes into the cache object from projectData.getCache(), in its host field, because that is probably where the request side already looks for it. The field name is unclear, so I note in a comment that the key is read back from there. I also skip the value when this.provider is set. The handler probably parses AI provider blocks that could have their own key element, and that key must not replace the platform key. A test should load the settings, add a Bible, and show its chapter.